In the gallery activity, the stream that loads the blurred background image is named `blmas`, which says nothing about its purpose. Give it a descriptive name so the background-loading code reads clearly. Do the same for the matching opaque names repeated in sibling activities.

In `Gallariya_Activity`, the background loader opens two asset streams. `ims` reads "gallriyo/galleriabg.png" into `b1`. `blmas` reads "faithback/faithpan.png" into `bitmapBlurBackground`. Both are closed afterwards in a try/catch. The name `blmas` is unclear and hides that this stream feeds the blur background bitmap. The same block is copied into `Gallariya2_activity` and `Holoframemain`. `Actionawards` has a similarly opaque `hfpa` for its `StatsPagerAdapter`. I'm renaming `blmas` to `blurStream` in all three copies and `hfpa` to `pagerAdapter`, so the duplicated code stays consistent.

This is a pure rename. Behaviour must not change: the asset paths, decode calls and close order all stay the same. So does the existing risk of a null stream reaching `close()` if `open` throws; that deserves a separate look. Pulling the shared block into a helper is tempting, but that is a larger refactor than a naming cleanup. There is nothing new for a test to pin down beyond the project still compiling and the backgrounds loading as before.